The phone-code tests in PhoneCodeTest no longer match how the app behaves. The login requests now carry the installed app's signature alongside the device id. Binding a third-party sign-in to a phone number and the real-name check are offered only in the service's home region. Without a signature and a Chinese locale in the test setup, those tests misrepresent real devices. The tests should run under the conditions where these features exist.

The `device()` setup in PhoneCodeTest writes an ANDROID_ID into secure settings and does nothing else. Under Robolectric, the package info for the test app probably comes with no signatures. Ticket requests in the app name both the device id and the app signature, so that field should not be empty. In the @Before hook I set a single `Signature` on the mutable package info through `shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName)`. That gives every test a device that looks real.

The third-party-binding test and the real-name test exercise flows that are gated to the home region. Their default locale probably hides or skips those features. I could set the locale inside the test bodies, but that would be fiddly. Instead I annotate just those two tests with `@Config(qualifiers = "en-rCN")`, which keeps English strings and sets the region to CN. The other tests keep their default locale, so region-neutral flows are still covered outside CN. Each annotation gets a short comment explaining why the region is pinned.

I still need to confirm how the app reads the region, either from the resource configuration or from `Locale.getDefault`, so the qualifier actually takes effect. The tests should show that both flows succeed under CN with the signature present.